The map screen's tests cover walking routes but not public-transport mode, and they do not check what happens when no walk can be found. I want tests showing two things. First, in transit mode, tapping a start and then an end on the map gets a trip planned by the routing server, lists it, and draws its leg from the start to the end. Second, when the loaded walking graph cannot produce a route, the user gets the "could not find route" message and the wait dialog closes instead of hanging. Both are things users see, and they should not regress.

The test class opens a city of three POIs through `openMapOfPoi1` and then drives the walk-routing flow with taps on the map centre. It checks the drawn path and the "Route distance" toast. The per-test cleanup resets the calculated route path, the transport start and end points, and the `guide.server` property. It leaves three things alone: the transport-setting flag, the list of transport paths, and any walking graph held by `GraphHopperHelper`. `AppData` and `GraphHopperHelper` are process-wide singletons, so a test that enters transit mode or loads a graph would leak that state into the next one.

I will widen the cleanup. It will call `setSettingTransport(false)`, clear `getTransportPaths()`, and empty the `hoppers` map inside `GraphHopperHelper`. I reach that map by reflection because I don't know of a public way to unload graphs; that still needs a look. With the map empty, each test starts with no local graph, so walks are fetched from the server as the existing tests expect.

For the transit test, the city needs to say that its transport is planned online, so I mark the `MapArea` in `openMapOfPoi1` with `setOnlineTransport(true)`. The test then starts the stub `GuideServer` on port 0 and points `guide.server` at it. It clicks the transport toolbar button, taps the current centre as the start, moves the centre to 47.38, 8.55 and taps again for the end. Planning runs off the main thread, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until transport paths appear. I prefer the real stub server to mocking the planner, because it exercises the request and parsing path a user hits. The cost is that the stub data has to return exactly one itinerary with one walking leg, and I need to confirm it does.

That test pins four things. The plan has one itinerary. The first leg's first point has the start's latitude within 1e-5. Its last point's latitude is 47.38 within 1e-5. The map's `paths` contains that leg. Checking both ends catches a leg that is drawn reversed or truncated.

For the not-found case, I need a local graph that exists but cannot serve this city. I will load a graph of a far-away town into `GraphHopperHelper` via `loadGraphFrom`, built by a `townGraph` helper in `GraphHopperHelperTest` into a `TemporaryFolder` rule. Both helpers have to be reachable from this package, so I need to check that. The user is placed at 47.365, 8.54. The test then clicks the calculate-route button, taps the centre, and polls until `activity.waitDialog` is null. After that it asserts the field is null and that the latest dialog's `dialog_text` reads the `could_not_find_route` string. This requires `waitDialog` to be visible to the test and to be cleared once the route attempt fails, which the activity probably needs to guarantee on its failure path.

Edge cases: the poll has a bound, so a dialog that never closes fails the test rather than hanging it. I compare against the string resource, not literal text, so translations don't break the assertion. The same isolation concerns apply to the route-activity tests, which get matching cleanup of the settingRoute flag and the GraphHopper graphs.